Several test classes each have their own way of reading the HTML that a web-based panel was last given. GchatRoomTest uses a local `web` helper, and TwoPlayerLobbyTest digs the `webView` field out of the header bar and queries the Robolectric shadow itself. We want one shared way to read that HTML, so that these tests stop repeating shadow plumbing and all behave the same when the panel's view doesn't exist yet.

Right now the lobby test's `shows` reaches into `headerBar` by reflection for a field named "webView", then calls `shadowOf(...).getLastLoadDataWithBaseURL()` and falls back to "" when there is no view or no load. The chat room test calls a local `web` on the member list, and it probably does something similar. Both of these depend on knowing the panel's internals. They also carry their own imports of `shadowOf`, `WebView` and `ShadowWebView`.

I'll put a static helper on Host, since both tests already lean on it. It takes a Widget, casts `getView()` to a ViewGroup, and treats child 0 as the WebView sitting inside the ScrollView. That uses the public view rather than a private field name. It returns "" when the view hasn't been built or nothing has been loaded yet, which keeps the callers' polling loops quiet instead of throwing. The lobby code still checks for a null `headerBar` itself. Both tests then drop their private helpers and unused imports. The existing assertions on member names, the struck-through Bob, and the color-div regex check that the helper returns the same data as before.